The +/- steppers on the sign-up/appointment screen misbehave. When a press on a stepper is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the value keeps counting up or down. Pressing a second stepper while another is still repeating can leave two loops running at once. Separately, tapping the open/close toggle twice before the server answers sends the same status again instead of the opposite one. The steppers should stop reliably, only the latest press should repeat, and quick toggling should send the state the user sees.

Each of the four steppers (miuss/mius and pluss/plus) starts its own thread on ACTION_DOWN: MiusThread, PlusThread, MiusThreads or PlusThreads. Each thread loops while the shared field isOnLongClick is true. Every 200 ms it sleeps and then sends a message code from 1 to 4 to myHandler. The only thing that clears the flag is an ACTION_UP on any stepper. The field comment already says one flag serves all four threads.

The first bug is the missing ACTION_CANCEL handling. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for example by a scrolling parent. When that happens the flag stays true and the thread keeps stepping forever. The second bug comes from sharing one boolean. If a new ACTION_DOWN arrives while an older thread is still looping, both threads see isOnLongClick as true and both keep posting. That happens with multitouch, or when an UP was lost before the CANCEL fix. The values then jump in two places, or twice as fast.

I want each loop to be tied to the press that started it. I'll add a volatile Thread field, activeThread, and set it to the new thread just before it starts. Every run loop will then also check that activeThread is itself, so a new press ends any older thread on its next check. I'm keeping isOnLongClick so the existing UP paths still stop the current loop. One alternative is to interrupt the old thread, but that would mean tracking all four references, and the catch blocks around sleep would need a look. Another is to give each stepper its own flag, but that would still let two threads run at once. The identity check is small and covers both problems. activeThread is volatile because the UI thread writes it and the worker threads read it. isOnLongClick itself is not volatile; I'm leaving it as it is for now, though visibility there probably deserves attention.

There are edge cases. Each loop sleeps before it checks again, so a thread that has been superseded can still post one last message, much as the existing comment says a release can be followed by one more step. An ACTION_UP on stepper A while stepper B is the active one still clears the shared flag and stops B. That matches the documented "any stepper" behaviour, which I'm keeping. Every ACTION_UP branch also needs ACTION_CANCEL added to it, all four of them.

The toggle problem is separate. Right now tvStatus changes only in the success callback of openAppointProduct. A second tap before the server answers therefore reads the old tvStatus and sends the same "0" or "1" again, even though the image shows the new state. I'll set tvStatus to 0 or 1 right away in each branch, just before the request. The success callback will still overwrite it with the server's value. I'll rewrite the comment to describe that. I should check whether a failure callback needs to reset tvStatus; as it stands, a failed request leaves tvStatus and the UI showing the new state until something else corrects it.

A test should show that a stepper stops after ACTION_CANCEL and that an ACTION_DOWN on one stepper while another is looping leaves only one thread posting. The first loop should end, allowing at most one trailing message. A test should also show that two fast taps on the toggle send "0" and then "1", or "1" and then "0", rather than the same status twice.